In the group member grid, the add and remove tiles sometimes show a member's initials or avatar colour behind or around their icon. This happens after scrolling or after the list refreshes, when the tile's view was earlier used for a real member. The add and remove tiles should always show only their own icon and label, so the grid looks correct and is not confusing.

The adapter binds rows by type. For the OperaType ADD and REDUCE rows, it sets the name text from memberName and puts a fixed mipmap drawable on the inner image view of the IMAvatarImageView. It touches nothing else on that avatar view. Member rows probably draw initials and a background colour on the same IMAvatarImageView. When RecyclerView hands a member tile's holder to an ADD or REDUCE row, the image drawable is replaced, but the initials and colour stay.

The fix is to reset the avatar view before setting the drawable. IMAvatarImageView has a clearContent method, which presumably wipes the initials text and colour. I call it in both branches, chained inline before getImageView, so the rest of the binding stays the same. Resetting state in the member branch instead would not help here, because it is the operation branches that inherit the leftovers. I still need to check that clearContent does not also clear the image view in a way that fights the drawable set right after it. A test should bind a member row, then rebind the same holder as ADD and then REDUCE, and assert that no initials or colour remain.